The graph-analysis classes keep their `SimpleRecMLEquationAndVariableContainer` (and, in the matching algorithm, `CellMLEquationAndVariableContainer`) under the one-letter name `p`. The name appears in fields, constructor parameters and local variables. A reader can't tell what `p` holds without finding its declaration, and this matters most in long string-building lines, where it sits next to equations and variable refs. I want the container named for what it is, consistently across these classes, so the code reads clearly. Behaviour must stay the same.

In `AddLabel`, the private field `p` holds the container returned by `analyze.getrcontainer()`. It is used to look up equations when labels are assigned through `assignStruAttrToApply`, when the non-conditional equations are collected into a vector, and in the `equ` helper that returns `toLegalString()`. The same short name is used in `OutputForCytoscape`, both as its field and as its constructor parameter. In `HopcroftAlgorithm`, `p` is the name of the constructor parameters and of the local casts inside the graph-building branches. Nothing is wrong with how this code behaves. The only problem is readability: `p` says nothing about what it holds, and in the Cytoscape output lines it ends up in long chains with `getVarRefList()` and `getEquation()`.

I'm renaming every one of these to `container`, the word already in both type names. I considered something more specific, like `equationContainer`, but it would make the long lines even harder to read. A single name across all three classes lets readers follow the same object from one class to the next. The field is private and the constructor parameter names are not part of any call site, so callers shouldn't need to change. Still, I'll grep for any other `p` referring to these containers in related classes to keep the naming consistent.

One edge case is in `HopcroftAlgorithm`, where both branches declare a local with the same name. Each local lives in its own block, so reusing the name there is fine. Because this is purely a rename, no test needs to pin down new behaviour. The existing matching and labelling runs should produce identical output, and a successful compile confirms that no reference was missed.